The draft-keeping test for the refactored posting editor does not reach the editor the way a real exhibitor does. It builds a fake car record by hand and calls the event-car screen's topic method directly. That skips the list, the backend data, and the rule that only the shop's manager (auth 2) may upload a published car to a topic. The test should open the editor from a real published car in the exhibitor's event-car list, through its 上传到话题 action. It should also confirm that this action is available to the manager, so the test covers the path people actually use.

Today keepAPostAsADraft signs in a merchant and opens PatEventCarActivity from the 活动车辆 entry on the Me tab. It then builds a Bean.ListBean by hand, with an id, from_type "showCar" and a name, and calls cars.setTopic(car) to launch PostingActivity. Because of that, the test never checks that the list shows a car at all, that the row's post button is enabled, or that tapping it is what starts the editor. A change to the row binding or to the manager-only rule would slip past it. I also want to stop depending on setTopic and the hand-filled bean, since their fields may not match what the backend returns.

Instead I'll put a real published car in the backend before opening the screen. I'll call photograph/store/getCreate with the merchant's token, event 401, a hall, a booth, a series, a car id, the car name and status "2". I'm inferring that status 2 means published, so I'll check the enum. Then I'll wait up to 10000 ms until exactly one R.id.tv_post view appears in the decor view. From it I get the row's StoreExhibitionItemBinding through DataBindingUtil.findBinding and take frameFive as the 上传到话题 control. I'll assert it is enabled, because the merchant signed in with 301 should be the manager. Then I'll performClick and pick up the started activity with shadowOf(cars).getNextStartedActivity().

I still need to check a few things. Does frameFive really wrap the upload action? Does tv_post appear once per row, so that a count of one means one car? Does signInMerchant with 301 give auth 2? The Bean import goes away, and DataBindingUtil and the binding class come in. The rest of the test, which covers leaving with text, offering the draft box and saving through 保存草稿, stays as it is. What the test should now pin down is that a manager sees an enabled upload action on a published car and that it opens the editor where drafts are kept.